SnackbarFinishCallback extends Snackbar.a and overrides an unclearly named a(Object, int). Its Javadoc says it finishes the host screen "on each call of a", which says nothing about when that happens. The callback should be written against the Snackbar callback API it is really meant to use, so readers and the compiler both know it runs when the bar is dismissed.

Today the class subclasses Snackbar.a and overrides a(Object obj, int i2). The body casts obj to Snackbar, never uses it, and calls finish() on the Activity behind context when shouldFinish is true. AppHelpers.showMessage describes finishAfter as finishing the activity once the bar is dismissed, so that is the behaviour intended here. The single-letter names hide the event, and the unused cast is noise. I'll extend Snackbar.Callback and override onDismissed(Snackbar snackbar, int event), which drops the cast. I'll also put the dismissal wording into the Javadoc.

The finish logic stays as it is. It still ignores the dismissal event, so any dismissal closes the screen when shouldFinish is set. The cast of context to Activity is also unchanged, so a non-Activity context would still throw. The @Override annotation now points at a real, named method, and the compiler will check the signature. A test should check that onDismissed finishes the activity only when shouldFinish is true.